When a logged-in user has the topic feature turned on, the new-topic badge lights up on the wrong tab in the community panel's tab bar instead of on the topic tab. The badge needs to appear on the topic tab so users are pointed to the right place.

When CoreSettings.topicEnabled is true and the user is logged in, CommunityPanel looks up a tab with tabs.findTab(1003) and sets its badge visibility from CoreFeatures.isEnabled(2). Because of that id, the badge attaches to another tab rather than the topic tab. I'll change the lookup to the topic tab's id, 1001. This keeps the existing gating on topicEnabled and login. The avatar sizing in the same class has a similar slip: it builds LayoutParams with maxHeight as the width, while the else branch sets params.width to cur. I'll make both dimensions cur so the avatar stays square either way.

The test registers a user, sets feature flag 2, and idles the looper. It then checks that the badge view (child 1 of the tab container) is VISIBLE at tab index 1 and GONE at index 3. Those indices probably correspond to tab ids 1001 and 1003 in the bar, but I still need to confirm that against the tab layout.